The Java continuation classes that resume suspended work in NotificationAudioManager do not line up with the Kotlin object. They type its scope as an app-specific Scope and call its suspend functions as static members. Java callers should reach the real coroutine scope and those functions directly, so the audio code compiles and resumes correctly.

ReminderContinuation and ServiceBindContinuation both mark a resume by setting the sign bit on label. They then read NotificationAudioManager.scope into a local typed as app.scope.Scope and call resolveNotificationSound or bindAndPlaySound statically with null arguments. On the Kotlin side, scope is a CoroutineScope built from SupervisorJob() plus Dispatchers.Main. As a plain object val it is exposed to Java only through a getter on INSTANCE, not as a static field, and its type is not that Scope. The suspend functions are also only instance methods on INSTANCE.

I want the Kotlin object to match how the Java already calls it, rather than rewriting each continuation to go through INSTANCE and getScope(). That means @JvmField on scope and @JvmStatic on both suspend functions. The local in each continuation then becomes kotlinx.coroutines.CoroutineScope, and the unused Scope import goes. Any other Java code that reads scope through the getter probably needs a check. A test should show that the resume path reaches both functions and that the continuation state they rely on survives.